Three rendering and connection faults need regression tests. When the dispatch port accepts a connection but never sends a port number, the attach attempt should fail cleanly. Without keep-connection the asking socket must be closed. With keep-connection the shared socket must be free again for the next request. A NAME attribute that holds both `$RECIX` and a field such as `$F`, on META or DIV inside a RECORD, loses the field's value and encoding. An unclosed language tag such as `['open` in an attribute should be left as it is instead of stalling the render.

In UniAttach's GetNewPort, when keep-connection is off, a fresh local socket is opened and read once. That socket is never closed on any path, so a dispatch port that never answers leaves it open until it is collected. A read that returns -1 goes straight into `new String(Stream, 0, iLen)`, which fails on the negative length. With keep-connection on, the static `bBusy` flag guards the shared socket. It is checked without any lock and has no release that runs on every path, so a failure can probably leave it set and make later callers wait. The fix returns 0 on a negative read and closes the local socket in a finally block. It claims `bBusy` inside a block synchronized on the class and clears it in a finally, and makes the flag volatile. The test pins this down through an engine ServerSocket that accepts but never writes, with a 200 ms socket timeout. It checks that `attachToHost` returns false and that the engine side reads -1, which shows the socket was closed. With keep-connection it checks that `bBusy`, read by reflection, is false afterwards.

For the NAME attribute, METATag rebuilds the name from the original `name` text when it finds `$RECIX`. This throws away what the first expansion pass already wrote, including `$F`'s value. The tag class that handles DIV has the same fault in its second pass. It also appends the field through `escapeMarkup` alone, so a space is not encoded. Doing the `$RECIX` replacement on the already expanded value, and encoding the field with `encodeSpecials`, keeps both. I could special-case names that carry fields, but working on the expanded text is simpler and covers every mix. The test uses two records with `$F` set to "a b" and "c", under `count="-1"`. It expects `m1.a%20b` and `d2.c`, so the index, the value and the %20 encoding are all pinned, and `content` is left untouched.

An unclosed `['` in an attribute probably sends the language-tag scan into a loop with no end. Where that fix sits still needs a look. The test renders `<P title="['open">text</P>` with an empty reply and expects it back unchanged. A 10 second timeout turns a hang into a failure rather than a stuck build.

The test file needs imports for `Field` and `ServerSocket`. A further test in another suite checks that a request's `wts.TIMEOUT` does not overwrite the servlet's own sockettimeout of 30000.